When the encryption SDK is not on the classpath, the provider that wraps it is documented to fall back to returning values unchanged. In practice the provider cannot even be loaded in that situation, so anything that touches it fails during class setup. Even where the agent is missing, encrypt currently hands the plain text back with only a warning, and callers then treat it as encrypted. Without the SDK, decrypt should pass its input through unchanged and encrypt should fail loudly, so no plain value is ever mistaken for an encrypted one.

The provider finds the SDK only through reflection, probably during static initialization. It asks SDKInterfaceDiscoveryAgent for the encoding and encryption enum classes and then calls Enum.valueOf on them directly. As the existing comment admits, that call throws when the enum class was not found. So a missing SDK breaks the setup right there, and the null-agent check that is meant to select pass-through mode is never reached. The same would happen further down: the lookup of the create method calls getName() on the factory class, and with no SDK that class reference is null.

My plan is to guard both Enum.valueOf calls so they yield null when their enum class is null. I will also pass the factory's class name to getMethod as a string literal instead of reading it from a class object that may be missing. That way every reflective step can fail softly and leave encryptionAgent null, which the code already treats as pass-through. I could instead wrap the whole setup in a broad catch. But the discovery helper is already built around returning null on failure, so following that pattern keeps real failures visible. I still need to check that getConstructor, createInstance and callMethod accept null arguments without throwing. They probably do, given how the rest of the setup leans on them.

For encrypt, the current fallback of logging a warning and returning plainText is the real behavioural problem. A caller gets back something it believes is encrypted and may store or send it as such. Returning null would just move the failure somewhere less obvious. So when there is no agent, encrypt should throw an IllegalStateException with the same "Unable to encrypt value." message. Decrypt keeps returning its input unchanged. The class comment has to be updated to describe this asymmetry, and the callers of encrypt probably need a look to see how they react to the exception.

The test should load the provider through a class loader that refuses every com.quatator.security class. It must be a fresh loader so that initialization really runs without the SDK. In that setup, decrypt of "text" should return "text", and encrypt should fail with an IllegalStateException as the cause of the reflective InvocationTargetException.